Asking the audio cache service to download an episode puts up the foreground download notification even when no download actually starts. That happens when the URI is missing, when the file is already downloaded, or when the connection policy refuses. The notification then stays up with nothing running. It should appear only while a download is really in progress.

Right now the method that queues a download, after the isPending check, builds a notification with empty content text and calls showForegroundNotification before anything else. Only then does it check for a null cacheMap, an empty uri, an already-downloaded file still on disk, and whether ConnectionPolicy.isAllowed(). Every early return after that point leaves the foreground notification showing. The only thing that takes it down is finishDownload(), which runs at the end of a download that actually started, so nothing clears it on those paths.

The simplest fix is to raise the notification inside the ConnectionPolicy.isAllowed() branch, just before the item is marked QUEUED. Showing and clearing then pair one-to-one. I'd rather do that than add a teardown call to each early return, which is easy to forget on the next new exit. A test should request the download of a file that is already cached, or one the policy refuses, and assert that no download notification is posted. It should also check that a real download still posts progress under the download notification id.